The balance-check button on the recharge screen sends logged-in users to CzBalanceActivity instead of the app's own account-balance screen. Users should see their current balance as the server reports it, or the server's reason when the query fails. Users who are not logged in should still get the login prompt.

In KcRechargeMain the balance branch calls isLogin(R.string.seach_balance_login_prompt), and only when that returns true does it start CzBalanceActivity. That activity comes from the com.dorlevel.me package, outside the com.quadalor activity tree, so it probably doesn't follow this app's service and broadcast conventions. The login gate is right and I leave it alone. Only the target of the Intent is wrong. I point the Intent at KcSearchBalanceActivity in com.quadalor.activity.service and swap the import to match. That activity calls the "user/balance" method through KcCoreService with the uid, listens for the "com.kc.logic.search_balance" broadcast, and shows either the balance with "元" appended or the server's reason. The activity needs a manifest entry and a kc_search_balance layout, and I still need to check both.

A test should pin down three things. With no PREFS_ID_OF_KC set, tapping kc_title_right shows the alert "查询余额前请先登录". Once an ID is set, the tap starts KcSearchBalanceActivity. The text on that screen follows the server, showing 23.45元 for a stored 2345 and then 10.00元 after the stored value changes to 1000. That second reading confirms the value is queried fresh each time and not cached.